Several dispatch branches that start coroutines for UI actions cast the incoming scope to a narrow project-specific scope type. Playback for audio, collection and program items, sheet expansion, focus requests, event collection and toggles can therefore only run when the caller hands over that exact type. Callers across the app are moving to plain kotlinx CoroutineScope values, such as view-model and remembered scopes. Those callers should be able to trigger the same actions without wrapping or converting their scope. Launch behaviour, including the sheet branch that always reports true, must stay the same.

DispatchLambda routes by case number and, in most launching branches, casts one of its untyped arguments to coroutines.TaskScope before handing it on. Cases 15, 16, 17, 20, 23 and 25 cast the first argument and pass it to scopes.ScopeLaunchers.launch with a freshly built action lambda. Case 24 casts the second argument and passes it, with an EventFlow and a CollectLambda, to com.bumptech.glide.d_2.O, whose name is unclear. A separate branch, case 5, checks whether the SheetState's anchors include SheetValue.Expanded. Only then does it cast the second argument and launch SheetExpandLambda. Its comment says it always returns TRUE.

The problem is the cast target. Other classes are changing their scope parameters to kotlinx.coroutines.CoroutineScope. PlaybackHistoryRepository, MultiPurposeHandler, PollDependencies and PlaybackEventForwarder now take one, and MediaViewModel, MyDownloadsViewModel and LiveEventViewModel hold what k0_2.i returns as a CoroutineScope. If any of those scopes reach this dispatcher, a cast to TaskScope would throw unless the object also happens to be a TaskScope. That requirement is stricter than anything the branches actually use. Each branch only forwards the scope to a launcher or collector.

I will widen every one of these casts to kotlinx.coroutines.CoroutineScope and leave the argument positions, the action constructors and the trailing launch arguments (null, 0, ..., 3) as they are. Another option is to keep TaskScope and have callers wrap their scope in it. That would push adapter code into every call site and go against the direction the other files are taking. Making TaskScope itself broader is also less direct than naming the interface the launchers need. I do need to confirm that ScopeLaunchers.launch and d_2.O accept a CoroutineScope parameter. MediaViewModel already passes a CoroutineScope to d_2.O, which probably means that one is fine, but the launch signature still needs a look. If launch still declares TaskScope, this file will not compile, and launch will need the same widening.

Edge cases are mostly about keeping behaviour intact. A null argument casts the same way to either type, so nothing changes there. Case 5 must still skip the launch when there is no Expanded anchor and still return TRUE. I am only changing the cast inside the guarded block. Case 24, like case 5, takes its scope from the second position, and I will keep it that way. Case 15 also reads a DateTimeFormatter and carries a comment about launching and returning at once. That branch's launch-and-return shape should stay as it is.

Beyond this file, I should search for remaining references to coroutines.TaskScope and the other retired scope types to see whether anything still depends on them. If nothing does, they can probably go in a later cleanup. I will also check where the case numbers are assigned, so I know which composables or callbacks feed each branch and that none of them rely on TaskScope-specific members after dispatch.

A test should invoke each affected case with a plain CoroutineScope that is not a TaskScope, for example a test scope with a controlled dispatcher. It should assert that no cast failure occurs and that the expected action runs. For case 24, the scope goes in the second slot and the handler should receive collected events. For case 5, one test needs an Expanded anchor and should see the expand launched. Another needs no such anchor and should see no launch, with TRUE returned in both.